Several auth UI files import classes under misleading aliases. LoginConfirmationFragment, for example, imports ProfileAvatarParams as ImageLoaderHelper. A reader cannot tell what is actually being called. The imports should use the real class names so the code says what it does, with no change in behaviour.

In LoginConfirmationFragment, authutils.ProfileAvatarParams is imported under the alias ImageLoaderHelper. showUserInfo then calls ImageLoaderHelper.create(requireContext()) to build the parameters it passes to imageController.load. The alias suggests a loader utility, but the class actually produces avatar parameters. Anyone reading showUserInfo has to scroll up to the imports to learn what the call returns. The same pattern appears in other auth screens: CheckAccessRouterImpl is imported as AuthInfoProvider, and VkAuthIcons as PictureHelper.

The fix is to drop the alias and refer to ProfileAvatarParams directly in the import and at the one call site. I could rename the class itself to match the alias, but the alias is the inaccurate name, so the class keeps its name. The RestoreLoginConfirmationPresenter alias in this file is left alone for now. This is purely a rename of references. Compilation is the real check, and existing tests for the avatar load should pass unchanged.